The checkbox listener in UserConsentActivity sets the start button's text color through needless temporaries: a TextView alias, a Resources local, and an int holding the color id. That makes simple code hard to read. The behavior must stay the same.

When the consent checkbox changes, the listener stores isChecked in accepted. It then swaps startButton's background between custum_background_my_sec and custum_background_my. Each branch also sets the text color to R.color.white or R.color.colorAccent, but does so through a TextView alias of startButton, a Resources local, and an int variable holding the color id. The two branches repeat this four-line pattern with names that differ only by suffix. I plan to collapse each to a single call: startButton.setTextColor(getResources().getColor(...)). The Resources import then has no other use in this class, so it can go.

I am keeping the deprecated getColor(int) rather than switching to a context-aware color lookup. This is purely a cleanup, and swapping the API could change behavior on some platform levels. The same tidy-up is probably worth doing in the other activities that carry casts like this. No new test is needed beyond confirming both checkbox states still give the same background and text colors.